In the in-app web page screen, login cookies don't seem to reach the page. Only the first cookie of the stored cookie string appears to take effect. Links to other sites also load inside the app's WebView. All cookies should be applied, and outside links should open in an external app or browser.

Right now syncCookies clears session cookies, flushes, enables cookies, and then passes the whole cookieBuilder string to a single setCookie call. The WebView CookieManager expects one cookie per call, so a "a=1; b=2; c=3" string probably leaves only the first pair set. I'll split cookieBuilder on ";", trim each part, skip empty pieces (a trailing separator is likely), and set each one for the url separately. Using TextUtils.isEmpty on the trimmed value covers blank pieces.

In shouldOverrideUrlLoading, every url currently goes to view.loadUrl, whether or not isPageHost matches. For non-host urls I'll fire an ACTION_VIEW intent and return true, so the WebView doesn't load them. Since startActivity can throw when nothing handles the scheme, I'll catch that and log it with LogUtil.e. Host urls keep the current path: sync cookies, then loadUrl. Tests should check that every cookie is set and that off-host urls leave the WebView.